The countdown on the welfare claim screen shows the wrong time. Outside the UTC zone, for example in Asia/Shanghai, the hour digits come out shifted by the zone's offset. A countdown of 24 hours or more also wraps back to small hour values. The screen should show the real hours, minutes and seconds remaining, wherever the device is and however long the countdown runs.

Each time the handler gets message 98 while countDown is above zero, it takes a second off countDown and then formats the remaining milliseconds with TimeUtil.longToString using the patterns "HH", "mm" and "ss". That treats the duration as an epoch instant and renders it as a time of day in the default zone. In a zone east of Greenwich the hour picks up the offset, and in any zone the "HH" field rolls over at 24. The value is a duration, not a date, so I'll work it out with plain arithmetic: countDown / 3600000 for hours, countDown / 60000 % 60 for minutes and countDown / 1000 % 60 for seconds, each zero-padded to two digits. Hours get no modulo, so counts of a day or more show as 24 and upward. That also drops this file's last use of TimeUtil.

Alongside this, the SpannableUtil import now points at the one in library_base instead of user_welfare's utils. I should check that the library_base class has the same methods this screen calls. A test should set the default zone to Asia/Shanghai, open ReceiveDataActivity, let the looper run, and check that mHour, mMin and mSecond show the server's remaining time with no offset.